The deep-link source markers passed to navigation have cryptic names like qp5, sp5, gq5 and dq5. Call sites in the system dialogs, ad click handlers and MainActivity don't show where a navigation came from. Readable names would make these calls easier to follow.

In SystemVideoDialog, the buy-subscription button's handler calls navigateDeepLink with the url and qp5(unitId.toString()) when a url exists, then dismisses the dialog either way. The sibling dialogs and MainActivity's SUBSCRIPTION branch build the same qp5 value. The name gives no hint that it marks a system message as the origin. Advertisement clicks use sp5 with the ad id, and the promotion banner and intent deep links use gq5 and dq5. I'm renaming qp5 to SystemMessageItem and the others to AdvertisementItem, PromotionBannerItem and UnknownSourceItem. I'm keeping the existing types rather than adding wrappers so nothing changes at runtime.

The rename has to cover every import and call site together, including files I'm not editing by hand, or the build fails. I'll search for the old names. The argument stays unitId.toString(), and dismissal stays after navigation, so a test only needs to confirm the source item still carries the unit id string and that the dialog dismisses with or without a url.